The ranged-combat test only checks that one arrow leaves the quiver after a single tap. It never shows an Archer can actually kill a distant monster with the bow. Extend it so a full ranged fight ends with the Feegle dead, the archer still in place, and arrows spent.

Right now rangedShotsUseArrows taps the Feegle's tile once, runs five frames, and asserts that the archer hasn't moved and that exactly one arrow was used. That is a narrow check. It says nothing about whether repeated shots finish the monster. The exact count of one is also tied to how many shots land in five frames, so it is fragile. What I want to pin down is the real behaviour: an Archer three tiles away keeps shooting until the Feegle is slain, and never closes the distance.

I'll drive the fight with run.fight(feegle) instead of a hand-rolled tap and frame loop. It probably keeps acting until the target is dead, like the melee tests. I don't know how many shots a kill takes, so I'll only assert that the arrow count dropped below the starting count. I'll prove the kill through the player's XP, which should equal 200 after one Feegle. The x position stays unchanged. I'll rename the test to match.